The SDK's integration check never learns that a user has been authorized. A game can call setUserId with a real ID, yet the check still can't confirm that user authorization is wired up. Developers verifying their integration need this step to register when a non-empty user ID is set.

Right now MRGSUsers.setUserId logs the call and stores the value under KEY_USER_ID through MRGS.setUserDefaults. It turns an empty string into null first. Nothing else happens, so the integration check has no signal that the game authorized a user. The class lives in games.my.mrgs, and the integration-check machinery lives in games.my.mrgs.internal.integration. The simplest fix is to notify MRGSIntegrationCheck.getInstance() with userAuthorizationSuccessful right after the value is stored. I'm choosing setUserId as the hook because it is the single public entry point where a game declares who the user is.

The notification should fire only when the ID is non-empty. I use MRGSStringUtils.isNotEmpty to match the emptiness test that already decides between storing null and storing the ID. That way clearing the user with null or "" never counts as a successful authorization. Repeated calls with a valid ID will notify repeatedly, so userAuthorizationSuccessful probably needs to tolerate that; I still need to check. A test should confirm three things: a non-empty ID triggers the notification once per call, null and empty strings don't trigger it, and the stored user default is the same as before.